The keyboard listener interface in VLinearLayoutKeyboardListener names its callbacks onKeyboardShown2 and onKeyboardHidden2. The trailing "2" means nothing and reads like a leftover. Implementers such as AAboutDescr have to use these odd names. The callbacks should carry plain, descriptive names.

At present the nested KeyboardListener interface declares onKeyboardShown2 and onKeyboardHidden2. Both take the old and new heights. notifyKeyboardShown and the hidden notifier loop over the listeners list and call those methods. The "2" suffix is unclear, and it clashes with what implementers already write. AAboutDescr logs "onKeyboardShown()" and "onKeyboardHidden()" inside its overrides. So I'll rename the interface methods to onKeyboardShown and onKeyboardHidden and update the two dispatch loops. I won't add aliases or default methods. A plain rename keeps one obvious contract, and the compiler enforces it.

Every implementer has to change along with the interface, because the @Override annotations will fail once the old names are gone. AAboutDescr needs its two overrides renamed. I still need to search the project for any other KeyboardListener implementations or direct callers. Behaviour stays the same: the parameter lists, the iteration order and the rule against changing listeners from inside a callback are all unchanged. A build is the main check. A simple test could register a listener and confirm each notifier reaches the matching renamed callback with the heights passed unchanged.